BindMobileActivity and AlterActivity each have their own full copy of the "send SMS verification code" request: the same header, the same mobile and version parameters, the same 60‑second countdown on the button, and the same error toasts. Only the endpoint path differs. Because of this, any fix or tweak has to be made twice, and the two copies can quietly drift apart. The code request should live in one place that both screens use. Each screen keeps its own endpoint, and users should see exactly the same behaviour as today.

Right now BindMobileActivity's code-request method builds HttpHeaders with X-Header-Sms and HttpParams with mobile and version 841. It posts to "verifycodes/bind-mobile-store", tagged with the activity. On a "200" code it starts a SendSmsTimerUtils(60000, 1000, tvGetCode). Otherwise it toasts the server message, and on a parse failure or onError it toasts the generic network error. AlterActivity has a private sendCode that is the same except for the path "verifycodes/alter-password-store" and which activity it uses.

I'll move the body into a package-level static method on BindMobileActivity. It will take the activity, the path, the mobile number and the countdown TextView. Inside it I replace every use of the outer this with the activity argument, which covers the OkGo tag and the toasts, and every use of tvGetCode with the button argument. BindMobileActivity's click handler keeps its empty-mobile check and then calls the static method. AlterActivity calls it with its own path, and that makes its HttpHeaders and SendSmsTimerUtils imports unused. Both activities are in the login package, so package visibility is enough. I could have added a separate utility class or put the method in BaseActivity. Keeping it as a static method here is the smallest move, though BaseActivity would also work. Because the method is static and receives the activity as a parameter, it holds no hidden reference to an outer instance.

Tagging with the activity has to stay as it is, so any cancel-by-tag logic probably still works. Tests should check three things for both screens: the right path is posted, the countdown starts on "200", and a non-200 response shows the server message as a toast.